The benchmark screen's HTTP handlers and its test runner touch the same lists from different threads with no coordination. A "clear" command can wipe the results list while a test is appending to it or while a status page is being rendered. Starting a test clears the collected frames while frames may still be arriving. Two run requests can also overlap. This can corrupt the results, make the status page crash mid-render, or produce mixed-up measurements. Concurrent requests should leave the results consistent, and benchmark runs should not interleave.

Right now `testResults` is touched from at least three places. The "clear" command in the request handler empties it. `runTest` appends a finished `TestResult`. The status page loop reads `testResults.size` and calls `get(i)`. Judging by the `.size` field, these are probably plain libGDX-style arrays with no internal locking. HTTP requests probably arrive on a server thread, and `runTest` runs on its own worker because it blocks for testFrameCount frames and must stay off the GDX thread. So a clear during rendering can shrink the array under the loop, and the `get(i)` that follows may read past the end. `frames.clear()` at the start of a run has the same kind of race with whatever fills `frames`.

The simplest consistent fix is to lock on the collection itself around every access. I guard the clear, the add and the whole render loop with `synchronized (testResults)`, so a page always sees a stable snapshot. The frames clear gets `synchronized (frames)`. I could swap in a concurrent collection, but the render needs size and get to agree across the whole loop, so a per-call thread-safe list would not be enough. I also make `runTest` synchronized on the screen so that two posted runs execute one after the other instead of interleaving their frame sampling. Every other place that reads or writes `frames`, probably the render path that records frame samples, still needs a look to make sure it takes the same lock. Otherwise locking only the clear does nothing.

A test should fire "clear" repeatedly while results are added and the page is rendered, and check that nothing throws. A second test should check that two runs started back to back do not overlap.